Page activities built on the shared base page leak audio resources. Media players are released only if they are still playing when they get stopped, so players that finished on their own stay allocated. Players are overwritten without being freed when playback restarts, and the page's own players are never freed when it is destroyed. Repeated use can exhaust media resources and break sound. Also, if preparing a recording fails, the page stays in a half-started recording state. All of these should be cleaned up reliably.

Today the loops that empty actingMP, in onPause and in the method that stops playback, call release() only inside the isPlaying() check. A player that has already finished is skipped and then dropped when actingMP becomes an empty array, so it is never released. The same leak happens on the record-playback path, where actingMP is simply set to a new array holding recordMp and whatever it held before is lost. onDestroy also calls super.onDestroy() twice, once at the start and once at the end, and it never releases sp or recordMp.

My fix is to release every player unconditionally and stop only the ones still playing. Before I replace actingMP with recordMp, I release the old entries. In onDestroy I drop the early super call, release sp and recordMp after the preference commit, and then call super once. I need to check that recordMp can't be one of the entries I release just before I reassign it. That would free the player I'm about to prepare. If it can be the same object, I have to skip it. I also need to check that sp and recordMp are never null when the page is destroyed, and that nothing else already releases them, because calling into a player after release fails. That is probably fine, but it still needs a look.

In the recording path, an exception from prepare is currently logged and then execution carries on to show the button and call mr.start(). Instead I reset isRecording and the recorder and return early. A test should check that finished players get released, that a failed prepare leaves the recorder idle, and that onDestroy runs without errors.